In DownloadService, onDownloadRequestReceived builds a DownloadModel and then copies it into a separate final variable only so the completion receiver and the sticky EventBus post can use it. The extra alias is noise. The method should read cleanly and behave exactly as it does now.

Right now onDownloadRequestReceived creates a non-final responseModel, sets its tag, status and download reference, and then assigns it to finalResponseModel. That copy exists only to have a final reference. Both names point to the same object. getOnDownloadCompleteReceiver already declares its parameter final, so the anonymous receiver captures that parameter, not the local variable. Even so, marking the local final and dropping the alias is clearer than keeping two names. The local is never reassigned, so declaring it final at creation costs nothing.

Behaviour must not change. The enqueue has to happen before the receiver is registered, and the receiver still unregisters itself on its first broadcast. The post still has to be sticky, so later subscribers see the Downloading state. A test should check two things: a sticky DownloadModel with status Downloading, the right tag and the right download reference gets posted, and the receiver updates that same instance when the download completes. Nothing outside this method needs to change for this cleanup.